In RecyclingPagerAdapter, the abstract method that reports the number of real items is called a(). It also sits next to an overload a(boolean) that turns cycling on and a(position, convertView, container) that builds a page. Subclasses such as BannerAdapter, and callers in the banner code, cannot tell from the name what they are implementing or reading. That method should carry a clear, descriptive name that subclasses and callers use.

Right now RecyclingPagerAdapter declares an abstract int a() that means "number of real items". getCount() uses it to pick between Integer.MAX_VALUE / 2 and the plain count, depending on whether cycling (b) is on and whether the count is above zero. instantiateItem and destroyItem use it to map a pager position back to a real index with position % a(). The same name a is also used for a(boolean cycle) and for the abstract page builder a(real, convertView, container). Overloads that differ only in parameters and do completely different things make every call site hard to read. Renaming the count method to getRealCount() fixes the worst case without touching the paging logic. I'm not renaming b, c() or the other overloads here. They are used less widely, and the item count is what subclasses override and banner code reads most often.

Because the method is abstract, the rename has to happen everywhere at once. That means BannerAdapter's final override, and the reads in BannerPageChangeListener.onPageSelected, AutoScrollBanner's position, indicator and auto-scroll code, and the setData comment. Any other subclass or caller still needs a look, and the compiler will flag whatever remains. Behaviour should not change. The `> 0` guards before the modulos in instantiateItem and destroyItem stay as they are, so an empty adapter still never divides by zero. A test should confirm that getCount() still returns Integer.MAX_VALUE / 2 when cycling with items, and the real count otherwise. It should also confirm that cycling positions still map to position % getRealCount().